The binding classes declare their component parameter with the unclear type name androidx.databinding.f_2. That is not the data binding component type the rest of the binding API expects. The constructors should accept a real DataBindingComponent so the bindings compile and can be built from the library's inflation paths.

Today SkillsCardBinding's two constructors take androidx.databinding.f_2 as the bindingComponent. That value is passed to ViewDataBinding.F with 6 view slots and on to the super constructor with a local field count of 2. The same odd type shows up in many sibling bindings, such as ToolbarLayoutBinding, PollCardBinding and TabbedBindingImpl. So the fix is a consistent rename across all of them, and patching one class alone is not enough. A mismatch between a subclass and its base, or between a binding and whatever factory creates it, would probably fail to compile.

I am only changing the parameter type to androidx.databinding.DataBindingComponent. The constructor bodies, slot counts and casts stay as they are. I still need to check that SkillsCardBindingBase and ViewDataBinding.F accept DataBindingComponent. I should also look for other uses of the f_2 name. TopicHeaderBindingImpl, for example, calls b1.f_2.d, which becomes TextViewBindingAdapter.setText. A test should inflate SkillsCardBinding with a null or real component and confirm the views bind.